The generated table accessor classes (Forbidchat, and the same pattern in Forbidlogin, Systc, Friendgroup, Familypassword and others) wrap every return from the table's get and select calls in an explicit cast to the type the method already declares. The table and TField types are generic, so those casts restate what the compiler already knows. They clutter every accessor, draw redundant-cast warnings, and hide where a real conversion would be needed. The accessors should read as plain generic calls and keep exactly the same signatures and behaviour for callers.

In Forbidchat, both get overloads return the result of _Tables_.getInstance().forbidchat.get(...) cast to xbean.Forbid. Each select method (select, selectGmroleid, selectStarttime, selectDuration, selectReason, selectLoginfo) calls getTable().select(key, new xdb.TField<xbean.Forbid, X>() {...}) and casts the result to X. The anonymous TField is already parameterized with the result type, so select should infer X. The forbidchat table field is probably typed with xbean.Forbid as its value parameter, which makes the get casts no-ops as well. These casts do no work. They are noise.

I plan to delete the casts and leave everything else alone: the same method signatures, the same _explicitLockCheck calls in get, the same extractor bodies (toData() for the whole record and for loginfo, plain getters for the scalars), and the same lack of a lock check in select. Another option is to add @SuppressWarnings to hide the redundant-cast warnings. That keeps the clutter and hides real problems, so I prefer removing the casts. The edge case to check is whether getTable() and forbidchat really return a parameterized type. If either returns a raw table, the result becomes Object and dropping the cast stops compilation. The compiler will catch that at once, so a successful build is the check. Nothing changes at runtime, and null returns for missing keys pass through unchanged.

The same cleanup applies across the sibling accessors: Forbidlogin, Systc including its Map-typed selectLasttouchmap, Friendgroup including the nextKey cast on getAutoKey().next(), Familypassword including the cast inside the password extractor, and the other generated table classes. If these files come from a generator template, the template needs the same edit, or the casts will return on the next regeneration. That still needs a look.

No new test is needed for the behaviour. A compile of the whole module, plus any existing tests that run get and select on these tables, should show that the return values and types are unchanged. If a test exists, it should insert a Forbid, call select and selectReason, and confirm both the values and the data-copy semantics.